The application object gives access to offline map downloads and the mode store, but nothing else can reach the user's security and alarm settings or hand push messages on to the app's warning handling through it. The push receivers need a single place to pass each delivered message, an action code plus its JSON text, so it reaches the warning logic without every receiver building that logic itself. Settings screens need to reach the settings the same way. A bad JSON message should be logged and must never crash a receiver.

Today the application class holds a few app-wide helpers. It has request headers, executors and a `ModeStore` field, and `getServiceHelper` returns the `OfflineMapTool` singleton via `getInstance(this)`. It offers nothing for `SettingsManager` or `WarnTool`. So the push receivers and settings code that call into the application have nothing to call. I'll follow the pattern `getServiceHelper` already uses: `getSettingsManager` simply returns `SettingsManager.getInstance(this)`. That singleton manages itself, so I keep no field for it.

For push messages I want a small sink object rather than exposing `WarnTool` directly. `WarnTool.handleMessage(action, json)` throws `JSONException`, and I'd rather catch it in one place and log it with `BoltLogger.e` than make every receiver wrap the call. I'll nest it in the application as a static `MessageSink` holding one `WarnTool` built with the application context. Its constructor is package-private, so receivers obtain it only through the accessor. The accessor creates it lazily on first use and caches it in a field. That creation isn't synchronized: if receivers can call in from more than one thread, two `WarnTool`s could be built. Receivers probably run on the main thread, but I still need to check that.

The callers seem to use more than one name each. So `getLocationHelper` forwards to `getSettingsManager`, `getMessageSink` forwards to `getNetMonitor`, and `add` forwards to `post`. Why those names were chosen is unclear. I keep them as thin forwarders so there is only one real implementation of each. Separately, a picker call in `LossCarInfoActivity` now calls `show()` instead of `showPicker()`. I need to confirm the picker class exposes `show()`.

A test should pin down four things. First, repeated calls to `getNetMonitor` and `getMessageSink` return the same instance. Second, `post` and `add` pass the action and JSON through to `WarnTool.handleMessage` unchanged. Third, malformed JSON is logged and not thrown. Fourth, `getSettingsManager` and `getLocationHelper` return the same `SettingsManager`.